The app-selection screen starts its app-list loading through project-specific scope and dispatcher wrappers, ScopeProvider and TaskDispatchers. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs. This screen should do the same, so that its loading work is tied to the activity lifecycle through standard means and stays easy to read and maintain.

Right now SelectsAppsActivity builds its load task by passing ScopeProvider.of(this) and TaskDispatchers.background to k_2.s, along with a LoadAppsTask and the flag value 2. The task is stored in loadJob so that onResume can start it, going by the existing comment. The wrappers hide what scope and thread are actually used. I want the activity's lifecycleScope and Dispatchers.IO, which say this directly. I'm keeping k_2.s and the argument 2 here and not switching to a direct launch like UserConsentActivity and ColorPickerActivity now do. The reason is that the 2 probably means a lazy start, and onResume depends on that deferred task. A plain launch would start the work right away. Which start mode the 2 maps to is unclear, so I should confirm it.

The imports change to match: ScopeProvider and TaskDispatchers go, and lifecycleScope and Dispatchers come in. Someone still needs to check whether other users of those wrappers remain. A test should pin down three things: the load does not start before onResume, it runs off the main thread, and it is cancelled when the activity is destroyed.